The view-binding classes for several screens, including the language picker, do not build. Their bind methods look up each view through `R.ViewIds.<name>`, and that reference does not resolve against the app's resource class. Android puts view IDs under `R.id`. Because of this, the language screen cannot be inflated, along with its native-ad include, list, search field and toolbar. Other screens such as day, wind, visibility, qibla compass and map-on-location have the same problem. The bindings should refer to view IDs the normal way so the project compiles and every screen binds as it did before.

In `ActivityLanguageBinding.bind`, each required view is looked up inside a labelled `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById` is called, and a null result breaks out so the exception can name the first missing view. The only problem is where the constant comes from. Every assignment reads `R.ViewIds.back_save`, `R.ViewIds.done`, `R.ViewIds.mainNative` and so on. The generated resource class exposes view IDs under the nested class `id`, so I will point every lookup at `R.id.<name>`. The resource names stay exactly as they are, including the underscored ones like `back_save`, `relative_toolbar` and `tv_title`.

I could add a `ViewIds` alias class, but I won't. That would mean hand-maintaining a copy of generated IDs, and the two would drift apart. Using `R.id` directly matches how the tooling expects binding code to reference views. I will keep the lookup order, the field types and the `MainBigNativeBinding.bind(mainNative)` call for the include as they are. Only the constant's qualifier changes, so the missing-view reporting and the ClassCastException behaviour on type mismatches stay the same.

The same qualifier appears across other bindings: the day, visibility, wind, qibla compass and map-on-location activities, plus the `sViewsWithIds` table in `FragmentMainHourBindingImpl`, which uses the fully qualified `com.galradex.distancelandareameasure.R.ViewIds`. All of these need the same fix, and I still need to search the rest of the project for any remaining `ViewIds` references, including the message lookup in the exception path if it uses one. A useful check is a clean build with no unresolved symbols. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should confirm every field is non-null. A test that removes one view should confirm the thrown message names that view's resource.